Recording to a file only works when the microphone delivers 160-sample buffers. If the audio parameters ask for 320 samples per buffer, those buffers never reach the encoder the way 160-sample ones do, so the file is not built from what the microphone heard. Recording should accept buffers of either size and encode every full 320 samples. Separately, raising the volume of a loud sample wraps it around to the opposite sign instead of holding it at full scale, which turns loud audio into harsh distortion. Both should be fixed and covered by tests.

In the file-recording task, type-2 PCM data is copied into the 320-sample pcmBuffer only when pcmData.length is exactly 160. Two such frames fill the buffer, and then resampling and encoding run once. A 320-sample buffer fails that check and goes to the other branch, so it is never accumulated into pcmBuffer. The fix is to copy whenever the incoming data fits in the space left, meaning pcmWriteIndex plus pcmData.length is no more than pcmBuffer.length. Then two 160-sample buffers or one 320-sample buffer fill it the same way. I could add a second equality test for 320, but the fit condition states the real invariant and does not need changing if another size that fits ever shows up. I update the field comment and the branch comment so they no longer describe 160-only behaviour.

Looking at onStart, pcmBuffer is replaced with a new array but pcmWriteIndex is left as it was. If a recording stops partway through filling the buffer, the next one starts writing at a stale offset. With the fit check, that offset could also push the first buffer out. So onStart also resets pcmWriteIndex to zero, and every recording starts with an empty buffer.

In AudioDataUtils.adjustVolume, the product data[i] * volume is cast straight to short, so 30000 scaled by 1.5 wraps around instead of saturating. I clamp the float product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. The existing comment about dataAdjust possibly being the same array as data still holds, because each index is still read before it is written.

In the tests, recordToFile needs a samples-per-buffer argument, passed through an AudioParam's framesPerBuffer, so the existing narrowband, wideband and missing-directory cases keep 160 and a new case uses 320. For 320, the count of encoded "4 10" blocks should match the count of "2 320" inputs within one. The file body after the 6-byte header should also carry real microphone signal: read as big-endian shorts, its peak should exceed 1000, since the transform writes a sample's bytes into each block. For volume, I extend the check with 30000 and -30000 at 1.5, expecting 32767 and -32768, while 100 and -100 still give 150 and -150.